The order page still leaves some server-driven actions unwired. A refund_timeline row's footer icon carries a click action, a type_header row can carry a generic_bottom_sheet action (with a header, an actions text and a bottom button), and the top map's marker info window carries an action. Tapping any of these should run the action. The deeplink should start, the sheet should open with its content and close from its header, and the rider link should open. Without this, users reach dead taps on a screen they rely on while tracking an order.

Today the order page's interaction handler covers the crystal type 2 and type 6 snippets, delivery instructions, promise time, the cancel order timer and the type header. Each of these carries out its action in the page's activity. The end-to-end test loads a page of eight rows, asserts their view classes in order and walks the cancel-order sheet. It does not include a refund_timeline row, and its type_header has no click action. Nothing checks the map in the top fragment, so the three taps I care about have no coverage and probably do nothing useful.

The cause sits in the wiring rather than in the views. The refund timeline's view holder exposes an Interaction for its footer, and the page handler does not implement it, so the footer icon's action has nowhere to go. A type header whose action is generic_bottom_sheet has to be turned into the generic sheet instead of being handed to the activity like any other action. The info window tap on the map depends on the map fragment's markerInfoWindowData reaching the same action handling. I am routing all of these through the page's existing interaction handler, which already acts in the host activity. I am not adding separate listeners per view. That keeps deeplinks behaving exactly as they do for the other rows, and it leaves one place that decides a sheet action opens the generic sheet.

For the test, I extend the existing scenario instead of writing a new one, because it already reaches the page from the feed and lays out the list. The page body gains a click action on the type_header that opens a generic sheet with "Help", "Pick one" and "Call". It also gains a refund_timeline row whose footer rightIcon deeplinks to app://refund. The expected class list then grows by one entry at index 8. That row is probably a plain FrameLayout wrapper, so the footer icon is its first child.

One complication is the feed. The feed now issues its own request to the mock server. With a plain queue it would consume the 500 or the page body and break the retry sequence. I install a QueueDispatcher subclass that answers any path containing /feed with an empty object and defers everything else to the queue. The first request I inspect must skip feed calls, so I take requests lazily until one's path lacks /feed. This matches how the new cart test filters them.

What the test must pin down is this. Clicking the timeline footer's child starts an activity with data app://refund. Clicking the type header adds a fragment tagged GenericBottomSheet, and its binding shows "Pick one" in tvActions and a visible bottom button. The right button on the sheet's TypeHeaderSnippetView dismisses it, so the tag lookup returns null after pending transactions run. For the map, I find CrystalTopFragmentV2 in base_fragment_container and hand its map fragment a GoogleMap through onMapReady. I then set markerInfoWindowData with a deeplink to app://rider, fire the info window click listener with a marker and expect app://rider as the next started activity.

Edge cases are worth watching. tvActions is nullable in the binding, so the assertion forces it. The next started activity queue is shared, so the refund and rider checks must each consume their own intent in order. The map path depends on onMapReady registering the info window listener before the data is set, which I still need to confirm in the map fragment. The cancel-order sheet must already be gone before I tap the header, which the existing assertion guarantees.